When a player watches the rewarded video for the aquarium's video bonus (event 6), nothing is credited. The offer promises 3 diamonds, so a finished video should add exactly that many and show the diamond banner. Today the promise is broken and the player gets nothing.

In MainGame's reward handler, only reward id 1005 is handled as a diamond reward. It adds AD_DIAMONDS (5), shows the ic_diamond_s banner, and posts 3004. The buff videos (ids 9–12) already have their own handling, but id 6 falls through every branch, so a watched bonus video does nothing. I don't want to write a separate branch for it, because that would copy the lock/unlock and banner code. Instead I'll have the 1005 branch also accept id 6 and pick the amount: 3 for the video bonus, kept in its own named constant next to AD_DIAMONDS, and 5 otherwise. The banner then shows the amount actually granted instead of always 5.

For the test, I'll extend AwardBoxJobsTest.VideoOffer. After confirming the offer, it checks that the host got reward id 6, posts 4001 with 6, renders, and asserts the diamond count rose by exactly 3. That also confirms the amount isn't AD_DIAMONDS. I'll update the class comment to match.